CognitoDB holds the guest's JWT, but its entity is still the old CognitoEntity, and it relies on type converters to persist fields. The database should store the cached token in the new token shape that the app's JWT mapping layer reads. Token caching should keep working without those converters.

Right now CognitoDB declares CognitoEntity as its single entity. It registers CognitoEntityConverters and UserAttributesTypeConverter through @TypeConverters so Room can persist fields it cannot store natively. Its DAO is already JwtDao from app.jwt.db. The jwt package now has CachedToken, which holds id, accessToken, tokenType and expiresAt, exposed to Java as getExpiration. Mappers turn it into CognitoJWT. So the database should list CachedToken as its entity. The implementation class defines cognito_jwt_table with id, accessToken, tokenType and an INTEGER expiration in epoch milliseconds, so the converters become unnecessary for this database.

Dropping @TypeConverters is the risky part. The LocalDateTime expiration has to map to that integer column, and I need to check how CognitoDB_Impl and JwtDaoImpl do that conversion. The version stays at 1, so any devices holding the old schema still need a look for migration or destructive fallback. I also need to check what else uses CognitoEntity or those converters. A test should write a CachedToken and read it back, confirming the expiration round-trips through milliseconds and that a null row maps to empty token fields.